The search media adapter no longer builds against the current skin framework. It reaches the skin state and skin colours through an old singleton form that the skin classes no longer offer. The adapter should read the active skin and night-mode colours the same way the rest of the app now does, so the module compiles and search results keep their day/night masks and highlight colours.

In three places the adapter reads skin state through `SkinManager.Holder.INSTANCE.isDefault`: the group item's drawee mask, the column icon's mask, and the choice of title highlight colour. The highlight colour in the night skin also comes from `SkinResources.Holder.INSTANCE.getColor`. Other files that touch the same skin state point to the current form. Some move from `Holder.INSTANCE.defaultSkin`, others from `SkinManagerHolder.INSTANCE.defaultSkin`, and all land on `SkinManager.SkinManagerHolder.instance.defaultSkin`. So this adapter is simply behind: wrong holder name, wrong instance field, and the old `isDefault` flag name. I point all three `SkinManager` reads at `SkinManagerHolder.instance.defaultSkin`. I probably need the matching `SkinResources.SkinResourcesHolder.instance` for the colour lookup, though I still need to confirm that holder exists with that name. I don't add a local helper or cache the flag. Each call site must keep reading the live skin state at bind time, as it does now.

Behaviour should stay the same. The night-skin mask uses `bg_night_transparent_50`. The highlight is `post_liked` from the context's resources in the default skin and the skin's `red` otherwise. A build check catches the rename. A binding test in both skins should confirm that the mask appears only in night mode and that the highlight colour source switches correctly.